SegmentTest's setUp clears CRAPI's singleton by reaching into a private static field named "instance" through reflection. This ties the test to a private detail, so any rename or removal breaks every test before it runs. Setup should rely only on public behaviour.

Right now setUp looks up CRAPI's declared field "instance", makes it accessible and sets it to null. Only then does it grant INTERNET and ACCESS_NETWORK_STATE on the Robolectric application. If CRAPI no longer holds a static field under that name, getDeclaredField throws and setUp fails for every test. The whole class would then report errors that have nothing to do with Segment. I could update the string to whatever the field is called now, or add a test-only reset method on CRAPI. The first keeps the brittleness, and the second widens the API just for tests. So I'm dropping the reflection entirely, along with the now-unused java.lang.reflect.Field import. The permission grant stays as it is.

The risk is state carrying over between tests. Each test probably gets a fresh application and a fresh CRAPI setup, but I still need to check how CRAPI holds its instance now. If a stale instance could survive, a test would silently pass or fail depending on run order. To pin this down, SegmentTest should pass when each test runs on its own and when the whole class runs in different orders.